The shop screen no longer compiles. It still uses the old names for the player's currency field and for the item grade setter, but those have been renamed elsewhere in the codebase. Buying an item for 8000 needs to work again against the current names.

The shop's purchase branch for key codes 32768 and 131072 does two things with old names. It checks and deducts 8000 through GameState.money, and it assigns the random grade (0 to 5) with setGrade on the selected shop item. The project is going through a broad renaming. Elsewhere the currency is now GameState.gold, the grade setter is now setTier, and MathUtil.randomBetween has become randomRange, which this screen already calls. So the two old references in this screen are probably dangling.

The fix is to rename to match, not to add aliases. Keeping money or setGrade as shims would only carry the old vocabulary forward. The purchase flow stays as it is: the price check, the random level, material and rarity, the early return with the result popup, then the deduction and the "得到" message. I still need to check that nothing else in the file or nearby screens uses money or setGrade. A test should confirm that gold drops by exactly 8000 on a successful purchase and does not change when gold is below 8000.